The ServiceCall classes (zzq, zzr, zzs, zzt, zzu) name the same zzab value differently from one class to the next: callback, client, code. Their constructor parameters carry misleading names such as user, token or data. Each of these should be named for what it is, so readers stop misreading them.

In zzu, the constructor takes c and r and stores them in zza and zzb. In accept, those fields become locals named callback and registration. The zzab is not a callback, though. It is the object that owns the call, and it is handed to zzz together with the TaskCompletionSource. The ServiceRequest is simply the request passed to zze. The sibling classes make this worse: the same zzab is called client in zzt and zzq and code in zzr and zzs, and zzs calls its scope a token. I'll settle on owner for the zzab everywhere, and request, account, token, scope and options for the rest, matching what each class actually hands to its zzp method.

This is a pure rename. Field names, the casts to zzi, zzp and TaskCompletionSource, and the order of the arguments stay exactly as they are. In zzu I'll also inline the temporary wrapper and pass the new zzz straight to zze, as the siblings already do. No test should see a difference. Existing tests that check which zzp method receives which arguments should keep passing unchanged.